The photo-upload callback interface that this bank-card change screen implements has been renamed. PhotoUploader.UploadListener now uses onSuccess and onFailure, and the upload view's result listener now receives the picked path through onPathPicked. The screen still uses the old names, so it no longer builds. It needs to be brought in line with the renamed callbacks while keeping its behaviour the same.

The activity attaches an anonymous PhotoUploader.UploadListener to the controller of settleFrontBankCardView. Today that listener overrides onCleared, which empties bankCardUrl, and onUploadSuccess, which reads getUploadLocation from the returned bean. In onActivityResult, for request code 100 with data present, it forwards the "photo" extra to the view's result listener through onPhotoResult. The shared interfaces now declare onFailure, onSuccess and onPathPicked, so these overrides and the forwarding call point at methods that no longer exist. The only job is to rename the call sites. Adding adapters or keeping the old names alive is not worth it for one caller.

The bodies stay as they are. The failure path still clears bankCardUrl. The success path still throws on a null location rather than storing null. The comment above params.put("settleBankCardUrl") names the callback that clears the URL, so it has to say onFailure now. Otherwise it misleads anyone tracing why checkInputs blocks submission. Other implementers of these interfaces probably need the same renames and deserve a look. A test should check three things: a failed upload empties bankCardUrl, a successful upload stores the location, and a picked photo reaches onPathPicked.